The video player screen's binding still types its player view as the app's own SimpleExoPlayerView. The player activities are moving to the standard ExoPlayer library types, a SimpleExoPlayer rendered in the library's PlayerView. The binding must hand those activities a view of that same type so the screen compiles and the player can attach to it.

VideoPlayerBinding holds the views of the activity_video_player layout. Today its player field, its constructor parameter and the lookup of R.id.player all use com.renlerel.videolivewallpaper.SimpleExoPlayerView. The activities that read binding.player now keep a PlayerView field and build a SimpleExoPlayer from com.google.android.exoplayer2. So the binding's type no longer matches what they expect, and they cannot attach the library player to the app's own view class. The clean fix is to make the binding speak the library's type: import com.google.android.exoplayer2.ui.PlayerView and use it for the field, the constructor and the cast after findViewById. I could cast binding.player at each call site instead, but that hides the mismatch and would fail at runtime if the inflated view is not a PlayerView.

The null check and its "Missing required view with ID: player" message stay as they are. The activity_video_player layout probably still declares the old class for R.id.player. I still need to look at it, because the cast only holds once that view's tag is PlayerView. The same applies to any other code that references SimpleExoPlayerView. A test should inflate the layout, bind it, and assert that binding.player is a non-null PlayerView.